The logger's file-threshold field is spelled LOGLABEL, although it holds a log level, and it sits next to a method called setLogLevel and a comment about the minimum level copied to the file. Anyone reading the filter checks in the verbose, debug, info, warning and error methods has to pause to work out what "label" means. In init, a variable named mSDPath holds the external storage state, not a path. Both names should say what they hold, and logcat output and file filtering should behave exactly as they do now. This is part of a wider naming and dead-code tidy-up.

The logger keeps a private static int, currently LOGLABEL, set to DEBUG by default and changed only through setLogLevel. Each of the five logging methods always writes to logcat. It then copies the tagged message to the file only when mLogFileObj is non-null and LOGLABEL is at or below that method's level constant. The name is simply wrong. It is a level threshold, and the public setter already calls it that, so I am renaming the field to LOGLEVEL rather than adding anything new.

In init, the result of Environment.getExternalStorageState() goes into a local named mSDPath. It is compared against MEDIA_MOUNTED, and when it doesn't match, a message is printed and init returns false. The "m" prefix suggests a member field and "Path" suggests a file location, and both are misleading. I am renaming it to sdState. That keeps it local, matches what the value is, and leaves the mount check and its early return untouched.

Because the field is private, the rename should only affect this class, though I still need to check for any reflection or string lookups that might use it. The public surface stays the same: setLogLevel keeps its name and signature, the DEBUG default stays, and every comparison keeps its operator and level constant. I am not restructuring the five near-identical methods or adding a shared helper. That would widen a pure rename into a behaviour-touching change. The other files in this tidy-up drop unused Jackson imports and stray parentheses, and they do not depend on this field.

Since behaviour should be unchanged, a test should pin the existing contract. With the default level, a verbose call with an open file must not reach the file, while a debug call must. After setLogLevel(VERBOSE), verbose lines should reach the file. With no file object, nothing should be written. init should still return false when storage is not mounted. The code needs to compile everywhere the old name appeared, which is the declaration, the five filter checks and setLogLevel.